On the stock detail page, vertical scrolling of the page and horizontal swiping of the embedded chart compete for the same touch gestures, so scrolling the page can drag the chart sideways. While the detail page is scrolling, the chart should ignore horizontal swipes. Once the page stops, chart swiping should work normally again.

StockChartBaseFragment hosts the chart views under its rootView, but the fragment has no way to be told that the enclosing detail page is scrolling. So the chart keeps handling horizontal drags at the same time as the page handles vertical ones. The chart widgets derive from BaseChartView, which already offers setScrollEnable. What is missing is a public entry point on the fragment that the detail page can call with its scroll state.

The fragment may hold several chart views, and they may sit at varying depths in its layout. So I walk the rootView tree recursively and toggle every BaseChartView I find, instead of holding references to specific chart fields. Once the walk reaches a BaseChartView it stops going deeper. If rootView is null, neither instanceof check matches, so the call does nothing.

The detail page's scroll listener still needs to call setScrollStatus at the start and end of scrolling. The rest of that page code still needs a look. A test should check that every nested chart is disabled while scrolling and enabled again afterwards.